The stock issues network interface only takes non-null arguments, but the data source that wraps it already receives nullable entity, warehouse and request bodies from the rest of the app. The two layers no longer agree, so the project does not build cleanly without forcing values non-null at every call site. The article search and location search responses also claim a payload that is always present, although the server can answer without one. The interface should accept the nullable inputs callers really have and say honestly when these two responses may carry no payload.

The Retrofit interface `StockIssuesService` declares every `@Query` and `@Body` parameter as a non-null type: `entity: String`, `warehouse: String`, `UpdateStockArticlesBody`, `LocationsSearchBody` and so on. `StockIssuesDataSource`, which sits on top of it, already takes `entity: String?`, `warehouse: String?`, `LocationsSearchBody?` and `StockArticleSearchBody?` and passes them straight into `service.getStockMovements(entity, warehouse)`, `service.locations(body)` and `service.searchArticle(body)`. A nullable value cannot go into a non-null Kotlin parameter, so the data source and the service disagree. The values come from stored settings and selections that may not be set yet, so nullable is the accurate type at the data source level.

I could add `!!` or early returns in the data source, but that moves the crash or the silent skip into a layer that should only be a thin wrapper around `getResult`. I would rather make the service signatures match what callers actually hold. For `@Query`, Retrofit leaves a null argument out of the URL, which is reasonable behaviour when no entity or warehouse is selected. For `@Body` the result is less clear. I believe Retrofit rejects a null body when it builds the request. I still need to check whether `getResult` turns that into an error `Resource` or lets it escape, and whether any caller can really pass null there. I will make all the body parameters nullable for consistency, but I will not assume a null body reaches the server.

On the response side, two endpoints can answer without a payload. `searchArticle` can find no article, and `locations` can return no list. I will change their return types to `CgdResponse<StockIssuesArticle?>` and `CgdResponse<List<StockLocation>?>` so the type says so. The other responses keep their element types. The data source signatures for `getLocations` and `searchArticle` must follow. `MovementArticleEditionViewModel.onPostGetLocations` must take `CgdResponse<List<StockLocation>?>?`. It already keeps the previous list when the payload is null, through `data?.payload?.let`, so its behaviour does not change.

`getStockMovements` still returns `CgdResponse<List<StockMovementArticle>>` from the service. `StockIssuesRepository.saveStockMovements` currently declares `CgdResponse<List<StockMovementArticle>?>?`, which does not match that type. I will align it to `CgdResponse<List<StockMovementArticle>>?`. Its null checks still work: `response?.payload ?: return` still skips the delete when the response or payload is null, and an empty list still clears the table.

Other places also need a look. Every caller of `getLocations` and `searchArticle` in repositories or fragments probably binds the old non-null payload type and will need updating. The view model factories that override `create` with `T : ViewModel?` likely have to become `T : ViewModel` for the lifecycle version in use. I also need to check that `settingsRepository.localSettings` is now read through `getLocalSettings()`. None of these change what the service does, but they have to compile against the new types.

A test should check three things. First, a call to `warehouses` or `getSettings` with a null entity or warehouse produces a request without that query parameter. Second, `searchArticle` and `locations` decode a response with a missing payload into a `CgdResponse` whose payload is null instead of failing. Third, `onPostGetLocations` leaves the existing location list untouched for a null payload and replaces it for a non-null one. If a null body really can reach the service, a test should also check how that case appears in the returned `Resource`.